The cell ID recorder's helper classes have names that say little about their role. Some end in a bare "2", and others do not show that they belong to the recorder screen. Give them names that state their role so the code is easier to read and maintain.

Today CellIdRecorderActivity attaches a CellIdItemClickListener2 to the list. That listener starts the contextual action bar with a CellIdActionModeCallback. The location-choice dialog uses a CellIdOptionsListener2. The "2" suffixes are unclear, and "Options" hides the fact that the listener handles the choice of a stored location for a cell ID. I am renaming them to CellIdRecorderItemClickListener, CellIdLocationChoiceListener and CellIdRecorderActionModeCallback, each in its own file. I am not folding them into anonymous inner classes, because they already read cleanly as small package-private classes.

In the activity, only the two construction sites change. The item-click listener's call to startSupportActionMode also has to use the new callback name. While I am in the callback's constructor, I will rename its oddly named parameter locationScannerActivity to activity. Behaviour should not change. A build and a quick check that tapping a row still opens the action bar and that the location dialog still stores the choice are enough. Other references to the old names probably exist and still need a search.